Tests of the image tools can only check sizes or whether files exist. They cannot tell whether two image files really hold the same picture. A simple way to compare two image files by their content is wanted, so tests and tools can check the image results themselves.

FBild already has getBufferedImage, which loads an image by its name. Nothing in the class compares two images, so a caller has to load both images and walk the pixels itself. I'll add a static helper next to getBufferedImage. It takes two image names, loads both, and returns false if either one fails to load or if their width or height differ. Otherwise it compares getRGB for every pixel and stops at the first difference.

I compare getRGB values, not file bytes. A JPEG saved twice can have different bytes and still show the same picture, and getRGB also takes care of different internal image types. A null image counts as "not equal" rather than throwing. Tests should pin down four cases: identical files give true, one changed pixel gives false, different sizes give false, and a missing file gives false.